The Block Ring gadget deletes parts of the world. Each block it places, and everything it places when the gadget is unequipped, is turned into air. If the cell already held something, such as a floor of concrete the player walks over, that block is lost for good once the ring moves on or the gadget is removed. A cosmetic gadget should leave the world exactly as it found it. Any block the ring covers should come back, with its full state, when the ring's block goes away.

Today the gadget keeps a list of the blocks it has placed in placedBlocks. removeOldestBlock() pops the first entry, plays the STEP_SOUND effect and sets the block to Material.AIR. onGadgetUnequip() sets every block still in the list to Material.AIR, without playing the effect. Neither path knows what the cell held before the random material was set, so any non-air block there is erased.

My fix is to record what was there at the moment the block is placed. I capture placedBlock.getBlockData() before the setType call and keep it in a list parallel to placedBlocks, then restore it with setBlockData wherever AIR used to be written. I use BlockData rather than Material so that orientation and other properties come back as well. A parallel list is the least intrusive option. Changing placedBlocks to a list of pairs would touch every place that reads it. The two lists have to stay in step, so I push to both together and remove or clear both together. The unequip loop then indexes both lists by position.

The capture must come before setType, or I would record the random material instead of the original block. The effect still uses oldBlock.getType() before the restore, so the step sound matches the ring's block, not the restored one. A cell that was air simply gets air back, so the common case behaves as before.

A test should put a real block, such as black concrete, where the ring's first block lands. It should then check that this block is back after the ring moves on and after the gadget is unequipped.